The category list adapter still depends on the old analytics and purchase helper, which the app is retiring in favour of one class that holds both the premium status and event logging. Every screen has to read premium status from the same place. The adapter also has a wrong target: its premium entry calls the activity's wallpaper-maker method but passes it the home fragment, so the user lands on the home screen. The adapter should open the wallpaper maker screen there. Overlays and ads should behave as they do now.

Right now the adapter imports AnalyticsHelper and HomeFragment. openPremium casts the context to MainActivity and calls showWallpaperMakerFragment with a new HomeFragment, which does not match the method's name or intent. AnalyticsHelper.isPurchased is used in two places. The first is the bind loop, where a wallpaper gets the VIP overlay if it is VIP, is not local, and nothing has been bought. The second is ad setup, where the MaxAdView only loads before a purchase. I am folding the helper's responsibilities into one tracker class. In that class isPremium reads a single preference flag, and isPurchased simply delegates to it. Because of that, I can change the class name at each call site and keep calling isPurchased here. I don't need to switch the adapter to isPremium, and the logic stays the same.

For openPremium, the fix is to pass a WallpaperMakerFragment. The MainActivity cast stays as it is, so a context that is not a MainActivity still throws. The VIP loop reads items.get(i) while iterating the album's wallpapers, and it keeps rewriting the same overlay on every pass. I'm not touching either behaviour in this rename, but both still need a look.

The same helper swap has to happen everywhere else the old class is used. That includes WallpaperListAdapter, GDPRActivity, AlertDialogFragment (which also moves its rating callback to kotlin.Unit), VideoEditFragment and ViewPagerActivity. Otherwise the build breaks once the old class is gone. A test should check three things. Tapping premium in a category row shows a WallpaperMakerFragment. With the premium flag false, a VIP non-local item gets the overlay and ads load. With the flag true, neither happens.